The top bar over the map takes two click handlers named only by position, callbackOne and callbackTwo, and the view model exposes matching topBannerCallbackOne and topBannerCallbackTwo. Nobody can tell from a call site which one opens the profile and which opens support chat, so it is easy to wire them the wrong way round. The names should say what each button does. Behaviour should not change.

TopBannerLayout draws a row with the profile icon button, then the activity banner or a spacer, then the chat icon button. The first handler goes to the profile button and the second to the chat button. The KDoc has to explain the mapping because the names do not. In MapViewModel, topBannerCallbackOne opens the profile when signed in and the select-account screen otherwise, and topBannerCallbackTwo calls navigator.showChat(). HomeLayoutImpl passes the two as method references by position. A swap there would still compile, since both are () -> Unit.

I'll rename the parameters to onProfilePressed and onChatPressed, and give the view model methods the same names. That follows the usual Compose naming for event handlers and makes HomeLayoutImpl read correctly. The KDoc links need updating too. I'm not changing the order, the types or the bodies, so the change is purely a rename. I should search the project for any other callers of the old names, such as previews or tests, and update them. A test, if one exists or gets added, should check that the profile button triggers the profile navigation and the chat button calls showChat.